The tab styling code in PinHomeActivity names the label it pulls out of the TabLayout view tree `childAt`. That reads like a method name, not like what the variable holds. The sibling home activities (Jd, Taobao, KaoLa) have the same pattern with their own mix of names, such as `linearLayout1`, `child1`, `textView1` and `childAt1`. We want the label variable in PinHomeActivity to get a clear, consistent name that matches those screens, so the shared tab-styling logic reads the same everywhere. Behaviour must stay exactly as it is.

In PinHomeActivity, three places reach into the TabLayout's internal views. These are the initial styling of the first tab, onTabUnselected, and resetTab. Each takes child 0 of the layout as the tab strip, takes the tab view at the tab's index (0 for the first tab), and casts child 1 of that view to TextView. It then calls setTextAppearance with either OILTabLayoutTextStyle or OILTabLayoutTextNormal. Each result goes into a local called `childAt`, which shadows the method name visually and says nothing about the content. The comments already explain that the chain depends on the support library's layout and would break if that changed.

I am renaming the local to `tabText` in all three spots. The other home activities are getting matching names (`tabStrip`, `tabView`, `tabText`). In those files the chain is already split into separate statements. In this file the chain is a single nested cast expression. I could break it up here too so it mirrors the others, but I am keeping it to a rename. That keeps the change minimal and leaves the nested expression and the order of evaluation exactly as they are. Each rename sits in its own scope, whether that is the method body, the anonymous listener's method, or resetTab, so no names clash. The listener is still attached after the tabs are added, and resetTab still selects before styling.

Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour to test. A quick check is enough: the project should compile, and on the Pin home screen the first tab should still show the selected style at launch. Switching tabs should restyle the old and new tabs as before.